Burst sizing in the wave patterns reads the jump counter from the shared asset holder, but jump progress belongs to the player. Patterns like FyiBurstPattern should scale burst size from the player's jump count, so difficulty follows the actual player state.

Today FyiBurstPattern picks its burst size by comparing WaveJumpGame.assets.jumpCount against thresholdLow, thresholdMid and thresholdHigh. Because the branches are tested in order, any count above thresholdLow takes the first branch and draws 3 or 4. The next two branches draw 3 to 5. The last branch always gives 3. The counter describes the player's progress, not a loaded resource, so reading it through assets couples the patterns to the wrong object. The sensible place to read it is WaveJumpGame.player.

The cleanest fix is to keep every comparison and every random range exactly as it is and only change where jumpCount comes from. Rewriting the odd branch ordering is out of scope. The same switch has to happen in every pattern that reads the counter: WaveFormationPattern, SineSwarmPattern, ScorpionPattern, Stage27, the ScorpionWavePattern base class and its comment, and the others. Whatever increments jumpCount probably needs to write to player too, and that still needs a look. A test should set player.jumpCount on each side of the thresholds and check that the burst sizes land in the expected ranges.